Screenshots taken by the filter and sort tests are saved under names carrying a "p02-" prefix. That prefix says nothing about the picture and clashes with how other screenshots are named. The images should be saved as plain descriptive names, such as "filter-popup" and "filter-no-result".

Right now FilterSortTest passes "p02-filter-popup" and "p02-filter-no-result" to the screenshot helper. The first is taken when the filter popup is open. The second is taken when the empty state with tx_err is shown. The "p02-" part looks like an ordering or page tag. It doesn't describe the content, so I want to drop it and keep just the descriptive part. I'm only changing the string arguments, not the screenshot helper. If the helper added or handled prefixes itself, every caller would be affected. Renaming at each call site keeps the scope narrow and keeps names explicit where each picture is taken.

Other tests probably use the same prefix style, so I should check the other test classes and rename them the same way. I also need to look for anything that reads these files by name, such as docs, reference images, or a script that gathers screenshots, and update it. The test assertions stay as they are: the "2" stored in restaurantFilter and the empty-state message text are unchanged. What matters is that the saved files end up under the new names.